When a customer goes from the categories screen to a category's plans, the plans screen should show only the membership cards and the Buy now button. No payment status panel should appear, because no payment has been made yet. A status block at this point confuses people and can hide the plans they came to buy.

The buy-membership test currently waits only until `plans.membershipPlans` is loaded and then calls `performClick` on `buyNowButton`. That click succeeds even if the button or its parents are hidden. So the test passes whatever the screen actually displays, and a stray payment status panel, or cards left hidden, would slip through. The visibility of `paymentStatusLayout`, `membershipCards` and `buyNowButton` probably depends on how `FCMembershipsActivity` is started or on a payment state that it reads. When arriving from the categories screen with no payment result, the status block should stay hidden and the plan views should be visible. I still need to check where that decision is made in the activity and fix it there.

In the shared `summaryWithCoupon` path, I will assert `isShown()` rather than raw visibility, because `isShown()` also accounts for hidden ancestors. That way every test using the flow checks the plans screen before it clicks Buy now. The expected plan id "21" and the coupon step stay as they are.